The init tasks reach the module path helper through a `.instance` accessor, as in `ModulePaths.instance.getDirWithSeparator(app, n)`. This no longer matches how `ModulePaths` is meant to be used, and the callers should talk to it directly. The resource-copying task should keep resolving every path parameter to the same numbered directory as it does today. Only the call style should change, so it stays consistent with the other init tasks that use the helper.

Right now `CopyStringResourceTask` fills its params map by calling `ModulePaths.instance.getDirWithSeparator(app, n)` over and over. It uses index 0 for both data_directory and briretix_data_directory, 1 for storage, 2 for temp, 3 for string_res_path, 4 for color_res_path and 6 for resource_directory. The version-check branch builds `dstPathStr` from index 6 the same way. The helper is probably becoming a Kotlin `object`, which is why the `.instance` hop goes away. Sibling tasks are moving the same way: `InitLogTask`, `CopyRawTask` and `InitWeWorkLinkTask` now call `ModulePaths.getDir`/`getDirWithSeparator` directly, and `RawResourceSizes` loses its `.instance` too. This file has to follow, or it stops compiling once `instance` is gone.

I am keeping this to swapping the receiver. I am not collapsing the duplicated index-0 and index-6 lookups into shared locals. The existing comments document those duplicates on purpose, and merging them would be a separate behaviour-neutral refactor that makes this change harder to review. The `app` argument and every index stay exactly as they are, so the resolved strings must not change. Other callers of `ModulePaths.instance` elsewhere in the project still need a look. A test should check that each params key still maps to the same directory index, trailing separator included, and that `dstPathStr` still equals resource_directory.